In the multi-table good road reminder list, the extra entry added after three reminders uses a hard-coded table number 0 and a variable named as if it were a banner ad. That entry is really a "too many alerts" notice. The code should say what the entry means, so it is not mistaken for a real table or an ad slot and is easier to maintain.

Right now, once numberGRRDisplayed reaches 3 and isShowing(0) is false, the adapter adds a special item. If items.size() equals MAX_SHOW_GOOD_ROAD_GAME, it first drops the oldest entry. Then it builds a RoundResults with table set to 0, calls it bannerAdsObj, and passes it to showNewGRR. The literal 0 is used as a sentinel twice: once in the isShowing check and once in the table field. Nothing ties the two together, and the variable name suggests an ad instead of an overflow notice.

I plan to add a named constant, TB_TOO_MANY_ALERT_ID, and use it in both places. I'll also rename the variable to tooManyAlert. I'm keeping the constant's value at 0, so behaviour stays the same, including the once-only guard. Other code that checks for table 0 probably needs to use the constant too, such as view-type or binding logic elsewhere in this adapter or its parent; I still need to look at that. The existing comment still mentions isShowing(0), so I should update it as well. A test should confirm the alert entry appears only once after three reminders, and that the oldest item is evicted when the list is full.